LoginRequest marks its wire field names with JsonField, which the JSON layer does not honor. That leaves the login body's keys depending on the Java field names and not on the declared names. The serialized keys should be the declared ones (userid, id, openid, code, logintype, md5check, timestamp), matching the other request and response models.

Right now each field in LoginRequest carries @JsonField with its wire name. The class comment even says the names "come from JsonField". That annotation isn't the one Gson reads, though. If the mapping is to be unambiguous, the login body has to use the same mechanism as ApiResponse2, which already uses @SerializedName("msg"). The other models are in the same state: NameNumberEntry, DataListResponse and HomeItem use JsonField, VersionInfo uses JsonName, and VideoCourse uses JsonKey. The fix is to switch every one of them to Gson's SerializedName and import it. I'd rather do that than keep several near-duplicate custom annotations and teach the serializer about each one. For LoginRequest the names match the Java identifiers, so the output should not change. The change makes the mapping explicit and consistent.

HomeItem uses value/alternate pairs such as id/ID, img/name and url/appurl. SerializedName supports those, so the fallback keys still work on read. After this, the JsonField, JsonName and JsonKey definitions probably have no users left, and whether to delete them still needs a look. The comments that mention JsonField should be reworded. A test should serialize a LoginRequest and check the exact key set. It should also deserialize a HomeItem that carries "ID" and "appurl" and confirm that id and url are filled.